In the farm screen, the image field that holds the worm indicator has a vague name, `secondaryIcon`. It is only ever drawn when a plot has worms, next to the worm count, and it sits right beside `weedIcon`. The vague name makes the drawing and resource code harder to read and maintain. The field should be named for what it shows, with no change in behaviour.

Today FarmScreen declares `weedIcon` and `secondaryIcon` together. It loads `secondaryIcon` from image index 36 in the loading routine and clears it to null in the unloading routine. It draws it in the plot rendering only when `plot.wormCount > 0`. The draw aligns it bottom-left at `x + unitX - 6 - secondaryIcon.getWidth()`, `y + unitY`, and the worm count is then drawn with the font. Nothing else uses it, so "secondary" says nothing about its purpose and reads oddly next to the clearly named weed icon. I'll rename it to `wormIcon` to match its sibling.

This is a pure rename inside one class. The field is private, so no other file should reference it. I need to touch the declaration, both `getWidth`/`drawImage` uses in the worm branch, the load call for index 36, and the null assignment on release. The arithmetic, anchor flags, and image index all stay exactly as they are. There is no behaviour to test beyond compiling. A quick visual check that the worm badge still appears in the same spot on plots with worms would confirm that nothing shifted.